The pager adapters name their ViewGroup parameter `viewgroup` in `destroyItem` and `instantiateItem`, which differs from the `container` name the `PagerAdapter` callbacks conventionally use. Readers expect the framework's naming, so the adapters should use `container` consistently, with no change in behavior.

In `TabPagerAdapter`, `destroyItem` and `instantiateItem` take a `ViewGroup viewgroup`. They look up the `TabPage` for the position. When the page is non-null they remove or add `aPage.view` on that group, and `instantiateItem` returns the view as the page key, or null when there is no page. The only oddity is the parameter name, which reads differently from the usual `container` in `PagerAdapter` overrides and from how someone comparing against the framework would search for it. I am renaming it to `container` and updating the two call sites, `removeView` and `addView`, so no stale reference to `viewgroup` remains.

Parameter names are not part of the override signature, so this changes no behavior. The null check on `aPage` and the null return stay exactly as they are. `ListPagerAdapter` gets the same rename so the adapters read alike. No new test is needed. The change only has to compile, and existing pager behavior should stay the same.